Several Robolectric tests each set up "the driver's phone" by hand: location permissions, an enabled GPS provider and a last known fix. The copies have drifted; for example, the student-attendance test never stamps a time on its fix. Each test should get a consistent located device from one shared place, so new tests stop copying it.

In TaskStudentAttendanceActivityTest, deviceLocation() grants fine location, coarse location and camera in one call. It then enables the GPS provider on the shadow LocationManager and sets a last known location at 21.152, 79.08 with no time set. TaskDetailsActivityTest, OTPVerificationFragmentTest and StatusesFragmentTest repeat nearly the same block with their own coordinates. All of those copies set the time. I'm moving this into AppDriver as deviceAt(latitude, longitude), which grants both location permissions, enables GPS and sets a timestamped fix. This test keeps its coordinates, but its fix now carries the current time, which puts it in line with the others.

Camera is specific to this attendance screen, so I keep it out of the shared helper and grant it separately after calling deviceAt. Robolectric's grantPermissions probably adds to the granted set rather than replacing it, but that still needs a check so the location grants survive the second call. TaskDetailsActivityTest also needs a "no fix" case. There I clear the last known location on the shadow LocationManager directly rather than adding a flag to the helper. The existing tests are the check: they should still pass with the shared setup, including the attendance flow that relies on both location and camera.